When the car finder screen sets the keyboard to hidden, it also passes an invalid layout-adjust setting to the window, so how the screen reacts to the keyboard is left undefined. The keyboard should stay hidden and layout adjustment should return to the normal default.

In the branch that hides the keyboard, the code sets the window's soft input mode to WindowManager.LayoutParams.SOFT_INPUT_MASK_ADJUST combined with SOFT_INPUT_STATE_ALWAYS_HIDDEN. SOFT_INPUT_MASK_ADJUST is a bit mask for reading the adjust bits, not a mode. Passing it sets every adjust bit, and that combination matches none of the defined adjust modes. The hidden-state part is correct. The bug is only the adjust half, where the mask was probably used by mistake for a "reset" value.

I'll replace the mask with SOFT_INPUT_ADJUST_UNSPECIFIED and keep SOFT_INPUT_STATE_ALWAYS_HIDDEN. I could pick SOFT_INPUT_ADJUST_PAN or SOFT_INPUT_ADJUST_NOTHING instead, but the intent here is to undo the SOFT_INPUT_ADJUST_RESIZE set in the other branch and let the system decide, which is what "unspecified" means. The other branch stays as it is. A test should check the window attributes after the hiding branch runs: the adjust bits equal SOFT_INPUT_ADJUST_UNSPECIFIED and the state bits equal SOFT_INPUT_STATE_ALWAYS_HIDDEN.